The expansion queue panel can show out-of-date contents. When several queue updates arrive close together, the table shows the first queue of the burst rather than the newest. After switching graphs it can even show the old graph's queue. It should always show the most recent queue.

Right now queueUpdated uses the dirty flag so that only one refresh is queued on the event thread. The lambda passed to invokeLater captures the queue argument from the call that set dirty. Every later call before that refresh runs is dropped, along with its queue. So the refresh redraws the first queue of the burst, and the panel stays stale until some later update happens. If setGraph runs while a refresh is still pending, the new graph's updates are ignored and reallyUpdateQueue redraws the old graph's queue.

I'll keep the coalescing but record each incoming queue in a latestQueue field, and have the pending refresh read that field when it runs rather than at capture time. I'm not queuing a refresh per update, because that would undo the coalescing. GlobalInfoPanel has the same flaw with the info passed to redo, so it gets the same treatment. Its setGraph should also reset dirty so a rebuild still queued for the old graph is dropped.

Whether queueUpdated is ever called off the event thread still needs a look. If it is, the field may need to be volatile.

A test should fire two updates with different queues before the event thread drains, and check that the table shows the second one.